The shared reading-position state uses field names that describe unrelated things, such as distanceFilter for the catalog's remembered volume, platformId for the volume, listMode and viewMode for the chapter and section show ids, and genderFilter for the section. Anyone reading the Bible catalog or home screen code is misled. The fields should be named for what they hold, with the same behaviour as now.

Right now the volume click listener sets catalogActivity.keyword to the picked volume's id. It compares that id with AppState.distanceFilter, and when they differ it resets listMode and viewMode to "1". It then writes platformId and distanceFilter and shows the chapters for platformId. In practice distanceFilter holds the last catalog volume, platformId holds the current volume, and listMode and viewMode hold the chapter and section show ids. The names hide that. I am renaming the fields rather than only adding comments, because the same fields are read in several places: the select, chapter and section listeners and BibleHomeActivity. The new names are catalogVolumeId, volumeId, chapterShowId, sectionShowId, chapterId, sectionId and restoreLastRead.

Order still matters. The comparison has to run before catalogVolumeId is overwritten, otherwise picking another volume would never reset the show ids. I keep that order and update the comment to match. Every reader and writer has to move together, including the saved-record code and the home screen's restore path. The badge fields in FragBible are probably best renamed in the same pass. A test should check two things. Picking a different volume resets both show ids to "1". Picking the same volume again, after a chapter pick, keeps them.